ChoicePresenter, like the other presenters in the app, reaches the MVP framework through names whose meaning is unclear: a field typed `f_2`, the model and view as `b` and `c`, and a lifecycle transformer called as `com.jess.arms.e.f_2.a(c)`. Nobody can tell from reading it which object is the model, which is the view, or what the composed call does. That makes every request method hard to review and risky to change. The presenters should use the framework's ordinary public names for the app manager, model, view and lifecycle binding. Behaviour should stay exactly as it is.

ChoicePresenter has five request methods: fetchAppToken, updateApp, deleteApp, fetchAppSignatureList and fetchKeySn. Each one casts `b` to CertificateManageModel, calls the matching query method and subscribes on `Schedulers.io()`. It has empty doOnSubscribe and doFinally hooks, composes `com.jess.arms.e.f_2.a(c)`, and subscribes an ErrorHandleSubscriber built on `rxErrorHandler`. In onNext it casts `c` to CertificateManageView and calls the matching show method. The `appManager` field is typed as `com.jess.arms.d.f_2`. None of these names says what it is, so their roles have to be worked out from how they are used.

The usage does pin them down. `b` is always cast to the presenter's model type, so it is the BasePresenter model reference. `c` is cast to the view type in every onNext, so it is the root view. The static call that takes the view and goes into `compose` is, in all likelihood, the framework's binding of the stream to the view's lifecycle, so a request stops delivering once the screen is gone. The `f_2` field type sits where a presenter normally keeps the framework's app manager. Because that meaning is only inferred, the code cannot be reviewed with confidence, and that is the real problem to fix.

My plan is to use the framework's public names everywhere. That means `mModel` and `mRootView` from BasePresenter, `RxLifecycleUtils.bindToLifecycle(mRootView)` in `compose`, and `AppManager` for the field type. Each of these replaces one unclear name and the call shape stays the same. I will keep the explicit casts, even though `mModel` and `mRootView` are already typed by the generics. Dropping them is harmless, but it would widen the change without improving clarity. I am also not introducing local aliases or a helper for the subscribe boilerplate. That would be a refactor on top of a rename, and it would make it harder to check that nothing else changed.

There are some edge cases. `bindToLifecycle` expects the view to be lifecycle-aware, and it probably fails at runtime if the activity or fragment behind CertificateManageView does not provide one. I need to check that each view implementation meets that requirement before relying on the rename being behaviour-neutral. The `appManager` field may be filled by dependency injection, so I also need to confirm that whatever supplies it provides an `AppManager`.

The same cleanup has to be applied to the sibling presenters, because they share the identical pattern. AuthorizedLoginPresenter, CertificateDetailsPresenter, BiddingFileEncryptionPresenter and BiddingDocumentsPresenter all need it. In the two bidding presenters, the override of `a()` becomes `onDestroy()`, with `super.onDestroy()` called before `rxErrorHandler` is set to null. Their doc comments must be updated to name `onDestroy()` too. If the override kept the old name, it would no longer override anything, and its `@Override` annotation would make it fail to compile. Any other presenter still importing `com.jess.arms.d.f_2` or calling the `e.f_2` transformer needs the same treatment, and I will search the project for those references.

A test should use a mocked model and view to confirm that each request method routes its result to the matching view method. In particular, fetchKeySn must reach `showKeySnForManage` and deleteApp must reach `showDelete`. A failing observable should reach the error handler and not the view. Once the view's lifecycle ends, a pending request should no longer call into the view. For the bidding presenters, calling `onDestroy()` should leave `rxErrorHandler` null.